Several public fields in SaveData have names that say the opposite of, or something unrelated to, what they hold. This makes the menu, HUD and unlock code hard to follow. For example, "bestScore" is really a per-tick frame counter, "elapsed" is the current menu selection, and "unlocked[i]" is true when car i is still locked. Please rename these fields, and their call sites in other classes, so each name matches its real meaning. Behaviour must stay exactly as it is, and existing record-store saves must still load.

Reading SaveData next to its callers, many field names clearly don't match their use. GameController.tick increments `bestScore` on every frame, and entering state 20 resets it to 0. MenuScreen uses it only for blinking text, the name cursor and bobbing arrows, so it is a tick counter. `elapsed` is decremented and incremented with wraparound between 0 and 5 on the main menu. It picks the highlighted item, and the pause menu in MapRenderer uses it the same way, so it is the menu index. `indices` holds the splash image ids that are shown every two seconds and released on leaving state 2. `counts` is commented as per-car stat bars. `score` is the loop bound over `entries` in MapRenderer, so it is an entry count. `selectedIndex` starts at -1, and the hint is hidden while it is 0 or less or has a particular bit set, which makes it a hint timer.

The worst case is `unlocked`. Its initial values are false, true, true, true, and the unlock routine checks `unlocked[n]` and then sets it to false when it grants the unlock. The debug menu paths set every entry to false in one case and set entries from 1 upward to true in the other. So the value really means "locked". Anyone reading the condition `flags[0][3] == 2 && unlocked[2]` would read the logic backwards.

I could flip the array's meaning so the name fits the stored values. That would mean inverting every read and write, inverting the initializer, and either changing the byte written by save() or inverting it on load. It touches logic and the persisted format, which is exactly what I don't want to risk. Renaming the field to `locked` keeps every boolean expression and stored byte identical and makes the code read correctly. For the same reason, every other field is a pure rename: `bestScore` to `tickCount`, `elapsed` to `menuIndex`, `indices` to `splashImages`, `score` to `entryCount`, `selectedIndex` to `hintTicks`, `counts` to `carStats` and `grid` to `trackSlots`. I'm also renaming `unlockCount` to `selectedTrack` and `modeIndex` to `selectedCar`. For those two I should check their remaining uses before committing, so the new names reflect what those uses probably do.

The save format is an edge case. save() writes one byte per car as `locked[i] ? 1 : 0`, and load reads it back the same way. Since the value itself is unchanged, old records still decode identically. The French format comment describes bytes 3 to 6 as unlock flags, so I'll update it to call them lock flags, to stay truthful.

Every caller has to follow the rename. GameController uses `menuIndex`, `tickCount`, `splashImages` and `locked`. MenuScreen uses the counter for blinking and the menu index for scrolling and highlighting. MapRenderer uses the entry count, the hint timer and the pause selection. Other classes that touch these statics need the same treatment, so I'll let the compiler find any stragglers. Existing comments that name the old fields, such as the one about releasing splash images and the one describing when the hint is hidden, must be reworded too.

Because nothing is supposed to change in behaviour, tests should pin down equivalence. The unlock routine should return 60 or 61 under the same flag combinations and clear the same `locked` entries. A save/load round trip should keep the `locked` array unchanged. A record written with the old byte layout should load into the same state. The menu index should still wrap between 0 and 5, and the blink timing driven by the tick counter should be unchanged.